The rank dialog switches its close buttons between portrait and landscape by passing raw integers (0 and 8) to setVisibility. Readers must remember which number means shown and which means removed, and a wrong digit would still compile. Other views in the app have the same problem. I want the code to read clearly as "visible" or "gone", with exactly the same behaviour on screen.

Inside RankDialog, each orientation branch calls setSize and bindViews and then toggles closeButtonPortrait and closeButtonLandscape with setVisibility(0) and setVisibility(8). In the portrait branch the portrait button gets 0 and the landscape button gets 8. The landscape branch does the reverse. Those integers are the values of Android's View.VISIBLE and View.GONE, so the behaviour is correct. The intent is simply hidden behind magic numbers. The fix is to use the named constants. Adding an enum or a helper method would be more machinery than a readability cleanup needs. I keep the same call order and the same LayoutHelper.setViewSize sizing (0.88/0.66 in portrait, 0.88/0.9 in landscape) so nothing moves on screen.

The same cleanup goes across other views, including SettingView's camera and mic notes, ControllerTipsView's tips, and OrderGroupTypeFragment. In that fragment, 4 becomes View.INVISIBLE. It must not be turned into GONE, because INVISIBLE keeps the view's layout space. I need to check that this file imports android.view.View and that no other class named View shadows it. No behaviour changes, so a test would only confirm that each orientation still shows exactly one close button.